Our Robolectric tests currently only check the app's label and launcher icon. Everything else in the resource set goes unchecked: the main screen layout, the options menu, the Google Play popup layout, the styleable attributes from the bundled Play Services and Ads libraries, the sign-in button text colour selectors, and the file-provider paths XML. A broken merge, a renamed entry or a bad enum value would only show up on a device. I want the test suite to confirm that these resources exist, are wired together correctly and hold the expected values, so regressions fail fast on the JVM.

Right now the test class loads the application info and checks that the label matches the app_name string and that the icon is app_icon. It already has a context and a resources handle (res) that I can reuse. Nothing checks the generated R class itself or any layout, menu, colour or XML resource, so a mismatch between R and the packaged resources would go unnoticed.

The widest check is a reflective walk over the nested classes of R. For each int field, the resource type name should equal the nested class's simple name, and the entry name should match the field name once dots are turned into underscores, since aapt flattens dotted names. Styleable is different. Its array fields are not resource ids, and its int fields are indexes. So for those I split the name on the first underscore, fetch the owning int array, and check that the indexed attr resolves to "com.cymetec.RollOn:attr/" plus the rest of the name. Splitting with a limit of 2 matters, because attribute names like imageAspectRatioAdjust sit after the first underscore and could themselves hold underscores.

Next come behaviour checks for the pieces the app actually uses. I inflate activity_main as a TextView and check two things: that its text is hello_world, and that its padding is horizontal, vertical, horizontal, vertical, taken from the two activity margin dimens. For the menu I inflate R.menu.main into a RoboMenu. I expect exactly one item, action_settings, titled with the action_settings string. The popup layout only needs to contain a view with id gps_popup.

For the library attributes I build an AttributeSet with Robolectric. It sets buttonSize to "icon_only", imageAspectRatioAdjust to "adjust_height" and adUnitId to "unit". Then I read them back through obtainStyledAttributes against SignInButton, LoadingImageView and AdsAttrs. The enum names should resolve to 2 in both cases, and the string should come back unchanged. That pins down the enum tables, not just the attr ids.

The sign-in text colours come in dark and light selectors. I look them up by name with getIdentifier rather than through R fields, which keeps the loop over schemes compact. For each scheme I feed four state sets: empty, enabled+pressed, enabled+focused, and enabled alone. Each should map to the matching _disabled, _pressed, _focused and _default colour. The empty state set is the edge case. It has to fall through to the disabled colour, and the ordering of the selector entries decides that.

Last, file_paths should parse to a paths root with a single external-path child whose path attribute is ".". After that child closes, the next tag has to be the end tag, which proves there are no extra path entries. The code needs imports for Field, TextView, LayoutInflater, MenuInflater, MenuItem, RoboMenu, AttributeSet, TypedArray, ColorStateList, XmlResourceParser, assertArrayEquals and assertNotNull. Apart from those, nothing outside this test file has to change.